Sharing from the in-app finance diary page is broken. When a member opens their diary in the web view and taps share, they get the generic invite-friends share board, not a link to their own diary. The share should go out as a link to the member's personal diary page, carrying their identity and referral code so a recipient sees that member's diary. It should use the page title and a short teaser line. Other web pages, including activity banners, should keep sharing as they do today.

Right now `share()` in WebViewActivity only separates two cases. If the `BANNER` extra is "banner", it builds a `BannerShare` with the page title and the current `url`. Otherwise it falls through to the invite-friends `CustomShareBoard`. The diary page is opened with `SHOW_SHARE="YES"` but no `BANNER`, so it lands in the invite board. Even if I reused the banner path, the current `url` is the bare diary address, not a shareable link for this member. So the shared link has to be built from the member's stored credentials.

I'm adding a branch ahead of the banner check, keyed on a `ManagDiary` extra equal to "YES", so the diary case wins no matter what else is set. It reuses `BannerShare`, because that popup already takes a title, a link and a description. The link is the diary address with `share=wechat`, the `token` as `w`, and `recommCodes` as `recommCode`, all read from `LocalApplication.getInstance().sharereferences`. The description is a fixed teaser line. Deriving the link from `url` looks tempting but would drop the token and referral parameters. If either preference is missing I fall back to an empty string, so the link still builds. Whether the server tolerates an empty `w` probably needs checking on the web side. Callers that open the diary must pass `ManagDiary="YES"`, and I still need to look at where that launch happens. The class comment should describe the new split.

A Robolectric test should seed `token` and `recommCodes`, then open the activity with `SHOW_SHARE`, `ManagDiary` and `TITLE`. It should tap the title-bar share, pick WeChat Moments in the popup, and assert that the "UMShare" log ends with the title followed by the fully assembled diary link.